The app shell's navigation host has no graph-building lambda, so nothing registers the app's routes and navigating to any screen has no destination to land on. The shared content lambda class should also be able to act as the navigation graph builder that NavHost takes. It should carry the nav controller, the root auth state and the AuthViewModel, and give every route a destination when the host builds its graph. Without this, navigation in the app cannot work.

ContentLambda is one class that takes a different shape per tag. Each constructor fills tag, source, payload, extra, onAction and the two callback fields with values of different types, and the invoke methods cast those fields to match. Today it only implements pa1, and primaryCallback and secondaryCallback are typed ka1. NavHost wants a one-argument function over a NavGraphBuilder, and no tag provides that. I am adding a tag 4 constructor that stores the NavHostController in source, the MutableState auth state in payload and the AuthViewModel in extra, with the callbacks and onAction set to null. A single-argument invoke then hands these to AppShellKt.appGraph along with the builder and returns o54.a, which is probably the unit value.

I am reusing the existing tagged class instead of adding a separate lambda class, to keep one dispatcher. That needs the class to also implement Function1. I am widening the two callback fields to kotlin.Function so their declared type is a general function rather than ka1. The existing constructors and any invoke branch that calls these callbacks as ka1 still need a look, so the casts keep matching what each constructor stores. The new invoke does not check the tag, so only tag 4 instances should ever be passed where a Function1 is expected. The MutableState is read as a plain State, which is enough for building the graph.

A related cleanup moves the scroll-by dispatch branch, case 14, out of the app's ComposeContentLambda, because the served library does that work. A test should confirm that building the NavHost with this lambda registers a destination for every route. It should also check that appGraph receives the same controller, state and view model that were passed to the constructor.